The full-image wallpaper screen is hard to read and maintain because several of its fields have misleading names. The list behind the pager is called a list of URLs, but it holds image names that are later built into thumbnail addresses. The bottom-sheet dialog is called a loading dialog, but it is the sheet offering home, lock and both-screens options. The locale for the page counter has a meaningless name. Binding views are also cast to layout types they do not need. I want clear names and no needless casts, with no change in behaviour.

Today FullImageViewF keeps the pager's data in imageUrls. Its only visible use in this class shows that each entry is a bare name. updatePageInfo builds the thumbnail address by joining a fixed prefix, the entry and ".jpg". FullImageClickListener already stores the same list in local variables called imageNames, names or imges and reads an imageFullName from it. So the field name is the one that is wrong. I will rename the field to imageNames and update the comments in onConnected and updatePageInfo that refer to it.

loadingDialog is the BottomSheetDialog whose contents FullImageLoadCallback fills. That callback gets a progress group, a content group, two views and a MaterialButton. Once the bitmap arrives, it hides the progress group and wires the three option views to crop the bitmap. So the sheet briefly shows a loading state, but its purpose is the set of wallpaper options. optionsDialog describes it better. While I am in that callback I will give its fields meaningful names too: loadingView, optionsView, homeScreenView, lockScreenView and bothScreensButton. I will also replace the raw 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. The ordering comments ("dismissed only while it is showing", "closed only after every setBitmap call has succeeded") stay true, so I only change the dialog's name in them. locale2 becomes counterLocale, because its only job is to fix how the digits in the "current / total" counter are written. The fallback in setup still assigns it only when it is null.

I am renaming rather than restructuring. These fields are public and are read directly by FullImageClickListener, FullImageLoadCallback and FullImageMessageTask. Wrapping them in accessors or merging the listener action codes would be a larger change with more risk. The aim here is readability with identical behaviour, so every reader moves to the new name in the same change. The compiler will flag any reference I miss. Other places that touch these fields still need a look.

The casts are a separate cleanup. binding.progress.container is cast to LinearLayout just to call setVisibility, and binding.bannerHolder.frame is cast to FrameLayout just to call post. Both methods exist on View, so neither cast does anything. Once they are gone, the LinearLayout import in this class is unused and can go, and FrameLayout is still imported. FullImageMessageTask casts messageText to TextView before setText. The binding probably already types that field as TextView, so that cast and its LinearLayout and TextView imports can go as well. I will confirm the binding's field types before dropping it. While editing these classes I will also rename constructor parameters such as fullImageViewF and viewGroup2 to match the fields they set.

The edge cases are unchanged, but I want to keep them intact. onResume and onConnected start a load only when the list is empty. updatePageInfo returns early when the list is empty or the fragment is not added, and it still indexes the list by the pager's current item. Every dismiss still checks for null and isShowing first, because the options dialog stays null until it is first built. The counter keeps the 1-based format, so item 0 of 5 still reads "1 / 5".

Since behaviour should not move, tests should pin down the observable results. The counter text for a given pager position and list size should match. The preview should load from the thumbnail address built from the current name. A second onResume after names are loaded should not start a new load. hideLoading should hide the progress container and dismiss the options sheet only if it is showing. A failed bitmap load should dismiss the sheet and report the failure message.